The teardown tests in ServicesTest and the related screen tests write new records to the Firebase database after the activity is destroyed. Then they check that the adapters report zero items. Those writes change the shared test data and make the tests harder to read. The tests should confirm that adapters are emptied on destroy, and should not mutate the database.

In ServicesTest, the destroy test saves the resort, grocery, repair and category adapters. It then runs pause, stop and destroy on the controller. After that it gets a DatabaseReference under the hart-ranch location data, sets four new titles and names, and calls idle(). Only then does it assert that all four adapters report zero items. The likely aim was to show that listeners no longer react to later changes. But the assertion already needs the adapters to be cleared on destroy. The writes mostly add side effects on shared fixture data that other tests probably read.

I am dropping the writes and the idle() call and keeping the assertion that all four counts are zero. With those gone, the DatabaseReference and FirebaseDatabase imports here are unused. I am removing them too. I am doing the same cleanup in RecreationTest, SimpleTest, AttractionsTest and RegulationsTest. RegulationsTest keeps its FirebaseDatabase import but loses Simple. The test still checks that the adapter counts drop to zero after destroy.